Every activity built on BaseActivity fetches its views through findAndCastView, but each call site still needs a hand-written cast such as (ListView) or (AbPullToRefreshView), sometimes with a redundant "this." prefix. The casts make findViews() noisy, are repeated across many activities, and are easy to get wrong when a field's type changes. The helper should hand back the view already typed for whatever field it is assigned to. Call sites in LotteryDetailsActivity and the other activities should then drop the casts, with no change to which views are bound or how they behave.

Right now findAndCastView looks up a view by id, but callers still cast its result, so the helper apparently does not give the right static type. In LotteryDetailsActivity, findViews() casts the pull-to-refresh view, the list view, the buy-now and hot buttons, the two bottom RelativeLayouts and the hot TextView. Other activities do the same. Some lines, like the hLine fields in ExchangeHistoryActivity, already skip the cast, probably because those fields are plain View. I plan to make findAndCastView in BaseActivity generic over a View subtype so the target type comes from the assignment. That needs a look in BaseActivity itself. After that, the explicit casts at every call site can go.

I am leaving the mHeadView.findViewById(...) casts in LotteryDetailsActivity alone. They go through the inflated header view, not the activity helper, so they don't benefit from the generic signature. Changing them would mean a second helper or a wider refactor, which is outside this cleanup. A generic return is still an unchecked cast. If a layout id points at a different widget type, the ClassCastException still happens at runtime, now at the assignment instead of at an explicit cast. So runtime behaviour doesn't change. Fields typed as View still compile, since the inferred type is just View. One trap: chaining a call directly on the result with no assignment target infers View, so those sites would need a typed local or an explicit type argument. I need to look for any such uses in the files not covered yet.

The cast removal has to reach every BaseActivity subclass that calls the helper, not only this one. Leftover casts would compile but defeat the point. For checking, a full build is the main guard. Beyond that, launching the affected screens, including the lottery details screen with its list, buttons and bottom layouts, should show the views bound as before with no ClassCastException.